On the home screen, several things go wrong when features are used together. If a geofence check starts while attendance records are uploading, the upload's reply can be handled as if it were the location reply, so uploaded records are never cleared. Location updates also stay registered after the geofence check finishes. After one iris-by-QR or iris-by-NFC verification, later QR or NFC scans keep sending users to iris capture instead of marking attendance. Each action should do what it did on its own: uploads clear their records, location tracking stops after the check, and an iris flag applies to one scan only.

Right now the attendance sync sets `CALLAPI = SYNCATTENDENCE` and posts through the shared `serviceListener`. That listener decides what to do with a reply by reading `CALLAPI` when the reply arrives. The sync runs on a background thread. If a geofence check starts before the sync reply comes back, `CALLAPI` changes and the sync reply goes to the location handler. `getSyncAttendenceResponse` never runs, so the access logs are probably never cleared. I could try to guard `CALLAPI` or queue requests, but the simpler fix is to stop sharing. I'll give the upload its own listener that always calls `getSyncAttendenceResponse`, and I'll no longer touch `CALLAPI` on that path. The error callback stays empty, so a failed upload probably leaves the logs for a later sync.

In `process_geo_location`, both the marshmallow-and-up branch and the older branch call `locmgr.removeUpdates(locationListener)` and then `requestUpdatesFromProvider` for GPS and network. Nothing removes the updates afterwards. `requestUpdatesFromProvider` probably registers `locationListener` and also returns a location. So after the function has its two fixes, the registrations stay active and keep GPS running. I'll call `removeUpdates` again right after the two requests in both branches. The results are already in `gpslocation1` and `networklocation1`, and the function only needs that one reading.

The iris flags are set when a user picks iris-by-QR or iris-by-NFC, but nothing clears them. In the QR result handler, `is_irisqr` is checked to choose between iris capture and marking attendance, so every later scan goes back to iris. I'll clear `is_irisqr` once a detected code has been handled, after the activity starts. The "not detected" path stays as it is, so a failed scan doesn't lose the choice. For NFC, I'll clear `is_irisnfc` in both places where the intent is pointed at `IrisCaptureVerifyActivity`. The reader branch never had the flag set, so it needs no change.

Tests should check three things. First, after a geofence PIN check reaches `PinActivity`, no GPS location requests are left. Second, when the upload's reply is still pending and a fence check starts, the access logs still end up empty. Third, after an iris-by-QR verification fails and the user goes back home, a normal QR scan of the same code reaches `ReaderActivity`. Other files change alongside this, including the log upload and iris capture retry. Those have their own tests and don't depend on this file's logic.